The data-binding implementation classes, starting with ActivityGameBindingImpl, name their constructor parameters paramDataBindingComponent and paramView. These names say nothing about what the arguments are and make the constructors hard to read next to the slot comments. The parameters should have descriptive names that match the rest of the binding classes. Behaviour must not change, so reviewers can trust the rename.

Both constructors of ActivityGameBindingImpl take the binding component and the inflated view as paramDataBindingComponent and paramView. The public constructor passes them on to ViewDataBinding.mapBindings with size 6, a null includes argument and sViewsWithIds. The private one forwards them to the base constructor and later calls setRootTag(paramView). The generic names make it easy to misread which argument is the root. The same pattern shows up in MyVideosBindingImpl, ActivityStartBindingImpl, the two RowVideoList binding classes and NoCreationsBindingImpl. I'll rename bindingComponent and root everywhere at once so the classes stay consistent, rather than fixing this one file alone.

This is a pure rename inside each constructor. Every use of the old names has to be replaced: the this(...) delegation, the mapBindings call, the super(...) call and setRootTag. Nothing else changes. The argument order to the base constructor stays the same, including ivPlayQuiz from slot 5 ahead of rvGame and textTitle. So do the casts, the tags on mboundView1 and mboundView2, and the invalidateAll() call, and the existing comments stay accurate. Parameter names are not part of the Java call signature, so callers are unaffected. I should still search the other binding classes for any leftover paramView uses. No new test is needed beyond the existing binding tests, which should still inflate each layout with the same tag values and view references.